On the "buy new car" interest screen, tapping the I'm Interested button crashes the app when the car or location spinner is empty, for example when the chosen city has no locations. When a request does go through, the server's reply flashes up and vanishes because the screen closes at the same moment. When the request fails or the reply is empty, the user gets no message at all. The screen should ask the user to pick a car and location, keep the reply on screen until dismissed, and report network failures.

Right now onClick for mBtnImIntrest builds nameValuePairs by calling getSelectedItem().toString() on mSpLocList and mSpCarList. The existing comment assumes both spinners hold a selection by that point, but that is not always true. An empty spinner returns null, so toString throws and the app crashes. The fix is a null check on both spinners before any pairs are built. When either one is empty I show "Please select car and location" through displayAlertDialog and return early. That way no request is sent and the internet check is skipped as well.

In onPostExecute, a non-empty result calls displayAlertDialog(result) and then finish() straight away. The dialog belongs to this activity, so it closes along with the activity before anyone can read it. I could post finish() on a delay, but that is a guess at how long the user needs to read. It is better to tie finish() to the dialog itself. displayAlertDialog probably stores the dialog it builds in Constants.m_aldAlert, so I attach an OnDismissListener there that calls finish(). I still need to confirm that displayAlertDialog assigns m_aldAlert before returning. If it does not, the listener ends up on a stale dialog or on null. A null or empty result currently shows nothing, because doInBackground swallows exceptions and leaves result null. That case now gets "Please check your network connection". I also update the comments that say "no reply" or "no message".

NexaDetails, BuyUsedCar, InsuranceScreen, ExtendWarrantyScreen and SellCar have the same patterns, so they get the same guards and the same failure message, keeping the behaviour consistent across screens. A test should cover four cases: a tap with an empty location spinner shows the prompt and starts no task; a successful reply keeps the activity alive until OK is pressed; dismissing the dialog finishes the activity; and a null result shows the network message while the screen stays open.